The scene detail screen's "check all" logic goes through a stream helper whose class and method names are unclear. Nobody can tell from the code what those calls do. The screen should use a readable, well-known stream API, like the other screens being updated, so the checkbox logic is clear and easy to maintain. Behaviour must not change.

Today the cbCheckAll listener walks adapter.getData(), calls setChecked(isChecked) on each item, and then calls notifyDataSetChanged. The single-item path does something else when an item becomes checked. It asks whether no item in the data is still unchecked. If so, it detaches the check-all listener, sets cbCheckAll to true and calls bindCheckListener again. Both paths go through b_2.a(...) with methods named a and b, and those names say nothing about what they do. I'm replacing them with Stream.of(...).forEach and Stream.of(...).noneMatch, and keeping the existing predicate item -> !item.isChecked(). A plain for loop would also work, but the alert center fragment, presenter and manager are moving to the same Stream.of calls, so this keeps them consistent.

There is one edge case to keep in mind. noneMatch returns true on an empty list, though an item being checked means the list probably isn't empty. Other users of the old import, and whether the stream library is declared as a build dependency, still need a look. A test should check two things. Toggling check-all should set every item. Checking the last unchecked item should flip check-all to true without triggering its listener and resetting the items.